The device data screen has no test showing that the vehicle category can be picked from its drop-down list. A test should open the list, tap a row and check that the category becomes Truck. Today the test helpers can only reach popup lists whose rows are menu items, so a drop-down's list cannot be found and tapped.

Right now clickPopupMenuItem does two jobs in one body. It idles the main looper and reads WindowManagerGlobal's mViews through reflection. It then walks the windows from last to first with findListView, takes the first ListView it finds, looks up the row whose adapter item is a MenuItem with the wanted itemId, and performs the click. A category drop-down's adapter probably holds plain entries rather than MenuItems, so the itemId lookup cannot serve it. But the window-finding part is exactly what a new test needs.

I'll move the window search into its own internal function, popupList. It idles the looper and returns the list of the last window that has one. clickPopupMenuItem then calls it and keeps its MenuItem matching, so popup-menu tests behave as before. I'm not adding a second, text-based click helper, because the device-info test can just tap the second row of the returned list. That test imports popupList from the auth package, along with tapCentre and waitUntil from the device package. It should check that the field text reads "Truck" and that the view model's edited category is ItemCarType.TRUCK.